The manifest parser's value-splitting helper has some leftover clutter. It takes a content string it never reads, so both call sites pass it for nothing. It sets a local variable for the attribute-list start that is never read. It also copies an attribute string before storing it, though a Java String is immutable and the copy gains nothing. The wanted outcome is a tidier helper with no unused parameter or local and no needless copy, and no change in parsing behaviour or reported locations.

Right now setValueAttributes takes two arguments, content_ and value_. Its work runs off the value object, and content_ is never referenced in the body, yet both call sites, one where a property ends at a newline and one at the end of input, pass content. Just before the attribute loop, itemattrlistsp is set to offset2 and never read again, and attribute text is stored through setAttributeString( new String( attr ) ). Since strings are immutable, that copy only adds an allocation. It is probably all left over from an earlier version that read positions from the raw content.

The fix is to drop the parameter, change both call sites in step, delete the dead local, and pass attr straight through. I could keep the parameter and mark it unused, but as a private static method it has only these two callers, so removing it is cheaper and clearer. The location maths uses offset, offset2, attrsp and pos_offset, and none of that changes, because itemattrlistsp never fed into it. Passing attr instead of a copy could only matter if something compared attributes by identity, which would be odd. A quick search is worth doing to confirm no caller uses reference equality on getAttributeString.

Nothing outside this file should need changing, since the method is private. A test should pin down the existing output. For a value like 'a.b;version="1.0", c' it should check the items, the attribute strings, names and values, and their start and end columns, both for a property ending in a newline and one at end of file. The results should match before and after the cleanup.